Binding classes like PhoneVerificationBinding2 inflate their layouts via hard-coded integer IDs such as 2131558582. These numbers are opaque and break silently whenever resource IDs are regenerated, so inflate may load the wrong layout. The layout each binding uses should be named and resolved at build time.

Right now PhoneVerificationBinding2.inflate hands the literal 2131558582 to ViewDataBinding.inflateInternal and casts the result. The comment in that method already warns that the cast throws ClassCastException if the inflated layout's binding is another class. A raw integer is exactly how that can happen: the number means nothing to a reader, and if resource IDs are assigned differently on the next build, it can point to another layout or to none. The same pattern shows up in many other bindings, for example CalendarBinding5, FormBinding3, TabbedPagerBinding and PlaceholderBinding.

The fix is to reference R.layout constants and import com.draledor.acuvue.consumer.R in each file. Then the compiler checks the name and the ID follows the resource. For this class the layout is fragment_forgot_password_phone_number. I have to confirm that layout exists and that its binding type really is PhoneVerificationBinding2, since a wrong name would still compile but fail the cast at runtime. A test should inflate each binding through inflate and check that the returned instance has the expected type.